In the search results list, the per-row selection state gets out of step with the rows. Whenever a result is not selected, later rows report or show the wrong selected/unselected state. Each row's selection flag should line up exactly with its position in the list.

When building each result row, the code branches on whether the item is selected and picks a view type: the 1SN/1NC, 2SN/2NC and 3SN/3NC families. In the not-selected branch of all three it calls itemSelected.add(false). An entry for the current item has probably already been appended to itemSelected earlier in the loop, so I need to check that. If it has, each unselected row adds a second entry. That makes the list longer than the number of rows and shifts every later index, which matches the misalignment.

I want to keep that earlier append, because the selected branch probably relies on it. So in the three unselected branches I will overwrite the last entry with set(itemSelected.size() - 1, false) instead of adding a new one. This only works if the list is never empty at that point, which again depends on the earlier append. A test should mix selected and unselected results in each layout family. It should assert that itemSelected.size() equals the row count and that each index holds the right flag.